The slot phase totals build power and percentage for the two control-point kinds from the wrong per-point figures, so those totals do not match each point's actual income. Each total should be the sum of the incomes of the counted control points.

For each unit, the loop reads TileAccess.readTileField(unitId, 2). A state of 6 or 2 feeds buildPower1/buildPower2, and 7 or 3 feeds pct1/pct2. The point's kind in view.owners[i] picks the side: stateDefault goes to the first total, stateLimit to the second, and any other kind is skipped. Each total currently adds view.values[i]. The map view keeps each control point's income in heroBase, which is the figure these totals should add. So I point all four sums at view.heroBase[i]. I am not sure `values` still exists on the reworked view, and other readers of it probably need a look too.

I choose heroBase over heroOffset, the signed income (+ side 1, − side 2). The owners check already splits the points by kind, so a signed value would flip the sign of the second total. The state tests and the skipping of other kinds stay as they are. A test should build points of both kinds in each state group and check that every total equals the summed heroBase. It should also check that points of another kind add nothing.